Several Robolectric tests each repeat the same steps to log a signed-up user in from the landing screen: set the email and the shared test password, wait for the form to take them, then log in. Put those steps in one shared place beside the landing-start helper, so the tests stop duplicating them.

Right now the team tab, account tab, home tab, training run, race-day run tab and main activity tabs tests all carry the same `runOnMain` block. It calls `updateUserBody` with a `RegisterUserBody` for the user's email and "secret-pass". It waits until `registerUserBody?.password` is "secret-pass", then joins `login.login()`. Every test already gets its `LoginViewModel` from `AppStartTest.startAtLanding`, so the companion of `AppStartTest` is the natural home for a sibling helper that takes the view model and an email. That helper also needs the `RegisterUserBody` import there. `runOnMain` and `awaitMain` are probably imported already, since `startAtLanding` uses them.

While doing this I'll wait on the email instead of the password. The password is the same in every test, so waiting on it doesn't show that this user's form was applied. The email does. The helper keeps the password fixed, matching what the tests sign up with.

The callers then drop their now-unused `RegisterUserBody` and `awaitMain` imports. `MainActivityTabsTest` also drops `runOnMain`. The other files and the rest of the suite still need a look for the same pattern and for unused imports. The existing tests should still log in and reach the main screen, which is enough to pin this down.